The course detail screen calls dialog and router helpers that no longer line up with the shared utilities other screens use. The doctor-only notice should appear as the standard tip dialog, and the course share page should open with its share action hidden.

Today checkPurchasable shows the doctor-only warning through DialogUtil.showConfirmDialog when hcp_only is 1 and hcpStatus is not 1. The share branch opens the series or live sharemobile URL through RouterHelper.openWithParams. Other screens such as CourseWordAdapter, QuestionAdapter and StartResearchActivity are moving the same kind of notice to DialogUtil.showTipDialog with TipDialog.OkListener. So this call probably needs to follow, or it will stop compiling or behave differently from the rest. I keep the same arguments: empty title, the existing message, the "确认" button, and null listeners.

The share page already offers its own sharing. Opening it with openUrlHideShare avoids showing a second share control on top of it. The URL choice based on isSeriesCourse stays the same. Any other callers of the old helper names probably still need checking.

A test should confirm two things. An hcp_only course shown to an uncertified user gets the tip dialog, and checkPurchasable returns false. The share page opens with its share button hidden, for both series and live courses.